On the movies tab, each category row, and each genre row, ends with a "more" tile. Tapping it should show the whole category. Today it just opens the first movie of the row, as if that poster had been tapped. That is confusing, and it leaves no way to browse the rest of a category from the tab. The "more" tile should open a full grid of that category's movies over the tab, with the row's movies visible at once. Tapping or long-pressing a movie there should behave as it does in the rows, and closing the grid should return to the tab.

Right now MoviesList wires each category and genre row with onMoreClick = { onMovieClick(movies.first()) }. The "more" tile is therefore just a second handle on the first poster. Nothing anywhere in the tab knows about a category as something you can open. MoviesContent only forwards onMovieClick, onMovieLongClick, onLoadMore and onRetry down to the two MoviesList call sites. Both call sites need the new path: the pull-to-refresh one and the plain one.

There is already a MovieCategoryScreen with a grid, a sort menu and a GenresViewModel behind it, so I want to reuse it rather than build a new grid. I'll add an onCategoryClick: (MovieCategory) -> Unit parameter to MoviesContent and MoviesList and thread it through. In MoviesScreen I'll hold the open category in a remembered mutableStateOf<MovieCategory?>. When it is set, I'll draw MovieCategoryScreen as the last child of the outer Box so it overlays the tab. I'll pass it the category, state.categoryMovies[category.id].orEmpty() as seed movies, a close lambda that clears the state, and the existing movie click and long-click handlers. I could route this through the app's navigation instead, but local state in the screen is the smallest step and keeps the tab's scroll and loaded data underneath untouched.

Genre rows have no MovieCategory object, only a genre string. For those I'll build MovieCategory(genre, genre), using the genre as both id and name. For a genre, categoryMovies[genre] probably has no entry, so the seed list may be empty and the grid relies on GenresViewModel.loadMovies to fetch movies. That needs a check, along with whether the repository accepts a genre name as a category id. The other half of the work lives in MovieCategoryScreen and GenresViewModel. The screen moves from FlagSetterAction to MovieProgressStore2 and from title to name. loadMovies shows the seeds at once and skips reloading when the same id already has movies. CategoryMoviesUiState becomes typed on Movie.

Edge cases: the old code called movies.first(), which would crash on an empty row. The new path no longer touches the list. A back press while the grid is open should probably close it. I'll check whether MovieCategoryScreen handles back itself, because otherwise back leaves the tab. A test should pin down that tapping "more" on a category row shows the grid seeded with that row's movies, not a movie detail. It should also cover that a genre row opens a category whose id equals the genre, and that closing clears the overlay.